The onboarding host fragment still opens the flow on an older start screen and relies on the old utils helpers and binding class for its styling. Onboarding should now open directly on the looping-video screen, whose try-photo button leads through the photo picker into the onboarding loading screen. While onboarding is visible the activity's system bars should be dark, and light bars should come back once onboarding's view goes away. That way the rest of the app does not inherit the onboarding look.

Right now OnboardingMainFragment calls applyOnboardingStyle on the activity in setupViews and clearOnboardingStyle in onDestroyView, both from the utils package. It binds its layout with FragmentOnBoardingMainBinding and puts OnboardingStartFragment into root_layout as the first child. The video screen, OnBoardingFirstFragment, is changing at the same time. Its try-photo button no longer calls goToPage(1) on an OnBoardingFragment parent. It now opens the picker, and showLoading puts OnboardingLoadingFragment into root_layout through the parent's childFragmentManager, but only when that parent is an OnboardingMainFragment. So the host has to start on OnBoardingFirstFragment, or that path can never be reached from the real flow.

For styling I'll use AppHelpers.applyDarkSystemBars on setup and AppHelpers.applyLightSystemBars on destroy, since the sibling fragments already lean on AppHelpers. Keeping the apply/restore pair symmetric and tied to the view lifecycle avoids leaving dark bars behind after onboarding ends. I'm not switching to a per-screen approach. Both calls stay behind activity?.let, so nothing happens if the fragment is detached. The binding becomes SingleFrameBinding, still bound over R.layout.fragment_on_boarding_main. I need to check that this layout's root and root_layout id fit what SingleFrameBinding.bind expects. The header comment also needs updating to describe the new bar behaviour and first screen. The needsReload handling, one pop on the next resume, stays as it is.

A test should check four things. After setup, the child in root_layout is an OnBoardingFirstFragment. The activity has dark system bars while the view exists and light ones after onDestroyView. A picked photo from inside this host lands on OnboardingLoadingFragment, with IMAGE_PATH set and a back-stack entry added. Setting needsReload pops exactly one entry.